Every anim part and resource class loads its bitmaps from assets through `d_2.n(...)`, a call whose name says nothing about what it does. That makes the loading code hard to read and maintain. The asset-decoding helper should have a descriptive name that callers use, with no change in behavior.

Today GoldSnowAnimPart fills its `bmps` array inside a `synchronized (bmps)` block by calling `d_2.n(context.getResources(), paths[i])` for each path. The many other anim parts, IconLoadTask, AnimTextRes, WBImageRes and BitmapDrawer make the same call. Judging by the arguments and how the result is used, it probably decodes an asset path into a Bitmap, but the name `n` on class `d_2` hides that. I'm renaming the class to DisplayUtil and the method to decodeAsset in the same package. I'm not adding a wrapper alongside the old call, because a wrapper would leave two names for one operation.

This is a pure rename. The arguments, the synchronization, the `addCreateObjectRecord` guard and null handling stay as they are. Every caller has to move at once, including fully qualified uses like the one in BitmapDrawer and others that probably still need a look. A build that compiles with no remaining references to `d_2.n` is the main check. A test could also confirm that decoding a known asset still yields a non-null bitmap.